On the start screen, Continue goes straight through to Home and closes the screen even when the user has not ticked the consent box for the privacy policy and terms. Continue should do nothing until the box is ticked, so that nobody enters the app without agreeing.

StartTest opens the start screen, checks that the privacy link starts Privacy_Activity with type 0, and then clicks continue_btn. It expects Home_Activity to start and the screen to finish. Nothing in that flow touches the `check` view, so the continue handler probably ignores the consent state. The fix belongs in the start activity's click handler, which still needs a look. It should return early while the box is unticked and keep today's navigation once it is ticked. Hiding or disabling the button is the other option, but the test drives the button with performClick, so gating inside the handler is what the test can observe.

The test should pin both halves. With the box unticked, a click on continue starts no activity and leaves the screen running. After a click on `check`, a second click on continue starts Home_Activity and finishes the screen. Whether the blocked click also shows a hint, such as a toast, is left open, and I won't assert on it.